Two money-screen tests check too little. The fund-pool audit test approves or rejects a withdrawal without checking what the audit row shows. The inventory test checks only a June 1–10 window, which holds one change. We want the audit row confirmed to name the pool's owning agent, the withdrawing user and role, the public account type and the frozen amount. We want a wider date range that shows agent01's own changes newest first, with another agent's change left out.

In the audit flow the test now opens FundpoolDetailListActivity and waits for rows. It clicks the "no" button on the first child and never looks at what that row says. A row that shows the wrong agent, the wrong account type or the wrong frozen amount would still pass. Before the click I'll read the recycler's text and assert that it contains "归属代理：admin\n用户名：agent01(代理商)", "(对公账户)" and "冻结金额：50.00". Checking substrings instead of the whole string keeps the test stable against layout details that don't matter here.

For inventory, the picked range is June 1–10 and the assertion awaits exactly the row for the 3rd. That never tests ordering, and never tests that another agent's change is filtered out. I'll widen the range to June 12. agent02's change on the 5th falls inside it and should not appear, and agent01's −120.00 on the 12th should come before the +500.00 on the 3rd. This probably depends on seed data having those entries, which I need to confirm. The current check polls until the text equals one fixed string. If the list briefly holds more rows it just keeps waiting, so the polling hides any extra rows. Instead I'll call Host.awaitAnswers() and then assert the full text once, so a stray row fails the test outright.